The Groupie item classes, FavoriteGroupCountItem among them, override base-class methods under cryptic one-letter names (`l`, `B`, `E`). The overrides should use the library's real method names. That way the code reads clearly and stays correct against the `BindableItem` API.

FavoriteGroupCountItem extends BindableItem<ImageBinding> and overrides three methods named `l`, `B` and `E`. `l` returns `LayoutIds.favoriteGroupCountItem`, `B` delegates to `bindView`, and `E` wraps `ImageBinding.bind(view)` with null checks. These names say nothing about purpose, and they only match the base class if it exposes exactly those names. The Groupie viewbinding API defines `getLayout`, `bind(binding, position)` and `initializeViewBinding(view)`, so I rename the methods to those. I keep the bodies as they are, so the layout id, the delegation to `bindView` and the binding creation stay the same.

The same mapping applies across many sibling items, including LinkBodyItem, TitleItem, SpacerItem, HeaderItem and GraphItem. I apply it consistently, including to overrides that take a raw `ViewBinding` and cast it. In this file `E` has no `@Override`, so that one needs a look afterwards. A compile against the real library should pin down that every override resolves. A simple adapter test checking that the item inflates its layout and binds should confirm the behavior.